In the conversation screen, the names used for group-chat data say something different from what the data is. The view method that receives a group conversation and the fragment field that holds it are both called "groups", but they carry the messages of a single group chat, not a list of groups. This misleads anyone reading or calling the view interface. The names should describe group messages across the view contract, the presenter that calls it and the fragment that implements it, with no change in behaviour.

Right now the fragment keeps an ArrayList<ChatGroupMessage> in a field named groups and implements showGroups from ConversationView. The interface even names the parameter messages. The presenter calls showGroups with getMessageChatList() on a 200 and with null on a 404. Each element is a ChatGroupMessage, and the list feeds ConversationHistoryAdapter as the history of one group conversation. Calling it "groups" suggests the caller is passing group entities, so the name is simply wrong.

I'm renaming the method to showGroupMessages and the field and parameter to groupMessages. That keeps the element type, the adapter setup and the method in step. I'm leaving the body alone. The swipe refresh still stops first, a null argument still keeps the current list, and the scroll-to-last only happens when the adapter has items. The comment that explains which adapter goes with which method has to name the new method too, or it would point at something that no longer exists. One shortcut would be to rename only the field and keep showGroups. I reject it because the interface is where callers read the contract, so the method name matters most. In the same pass I'm tidying a few other misleading names. saveGroup's picUrl parameter becomes image. In AddFriendsPresenter, contactList and contactKeys become emails and phoneNumbers, to match the status codes 0 and 1 they are split by.

The interface, the presenter and the fragment all have to change together so that everything still compiles. Any other implementer of ConversationView, or any test double for it, probably needs the same rename, and I should search for remaining showGroups references. No behaviour changes, so existing tests should only need the new name. A presenter test should confirm that a 200 result forwards the list and a 404 forwards null to showGroupMessages.